The home-page recommended-questions fragment calls the pull-to-refresh layout, the router helper and the event bus through short, unclear names: an import of r2.f_2, and calls such as k0(), W(), s(), q(), observe(...).G3(...).b() and navigateWithParam. Nobody can tell what these calls do without digging, and they probably no longer match what the libraries and shared helpers expose. The fragment should call each of them by its real, readable API name. Refresh, load-more, tab-reselect and question navigation must behave exactly as they do today.

Today the fragment drives its SmartRefresh layout through names I can only work out from context. On tab reselect it scrolls to position 0 and then calls k0() on the binding's refreshLayout. In showRecommendList it calls W(newsList != null) after a refresh and s(newsList != null) after a load-more. In the "no more data" branch it calls s(true) or W(true), depending on mIsLoadMore. The pull-to-refresh override takes an f_2 and calls q() before resetting mIsLoadMore and calling getData(). Going by where they sit, these are auto-refresh, finish-refresh, finish-load-more and reset-no-more-data. The parameter type is the layout's RefreshLayout interface.

The event subscriptions use observe(this, X.class).G3(handler).b(), and question navigation uses navigateWithParam. Nearby code in other screens has moved to RouterHelper.navigate(path, key, value), to a Bundle overload of it, and to EventBusHelper.toObservable(...).subscribe(...). So the shared helpers probably expose those names now, and this fragment is probably out of step with them. I still need to check that the base class declares isOverrideOnRefreshListener with RefreshLayout, or this override won't match.

I'll go straight to the real API names and won't add a wrapper or adapter that maps the old short names onto the new ones. A shim would keep the unreadable names alive and hide which library call actually runs. The sibling screens already call the libraries and helpers directly, so this fragment should do the same. The fix is one-to-one: RefreshLayout replaces the f_2 import and parameter type, autoRefresh replaces k0, finishRefresh replaces W, finishLoadMore replaces s, and resetNoMoreData replaces q. On the bus side, toObservable, subscribe and a trailing isDisposed replace observe, G3 and b, and navigate replaces navigateWithParam. The trailing isDisposed only discards the subscription result, just as the old trailing call did. I'm assuming the helper ties the subscription's lifetime to the fragment passed as `this`, and that assumption is worth a check.

The arguments must stay exactly as they are. finishRefresh and finishLoadMore still receive newsList != null, so only a null list reports failure and an empty list still reports success. In the exhausted-pages branch (pageNow > 1 && pageNow - pageTotal <= 1), whichever of the two finish calls fits mIsLoadMore gets true, and the "没有更多数据" toast still shows. The id > 0 guard before navigating to /Wen/QuestionDetail stays in both the item-click path and the reward path. The questionId is still passed as a string.

Other files change along the same lines, for example TagSearchQuestionsFragment and QuesTransferActivity. Any remaining callers of the old helper names in the project need the same treatment. I should search for observe(, navigateWithParam, openWithParams and the r2 and m2 imports.

For tests, I want to pin down five behaviours. Pull-to-refresh should call resetNoMoreData, set mIsLoadMore to false, trigger getData and return true. A refresh response should finish the refresh with false only when the list is null. A load-more response should append a non-empty list and finish load-more under the same null rule. The pages-exhausted branch should finish with true and show the toast. Tab reselect should scroll to 0 and start an auto refresh. Clicking an item with an id of 0 or below should navigate nowhere, and a positive id should navigate with that id as the questionId parameter.